The player overlay controller mounts views into the overlay through two differently named calls. The overlay controller takes them through one method, and the controls overlay presenter takes them through another. Both calls do the same thing: they add a child view to the overlay. Having two names makes it harder to follow how views reach the overlay, and the names do not match what the calls do. The two call sites should share one consistent, descriptive name for this operation.

Today the controller adds views to the overlay in several places. During setup it loops over the incoming views and calls addActionView on overlayController. After inflation it drains overlayController.pendingViews through addActionView. It places the extra button either into the LinearLayout held by controlViews.fourth or, when it does not go there, via addActionView, and it adds secondaryButton the same way. Separately, attachView forwards to controlsOverlayPresenter.attachView. None of these views are really "actions". They are generic children of the overlay, so I am settling on addChildView as the one name for both the overlay controller and the presenter.

This is a rename, not a change in behaviour. The order stays the same: the pending views go first, then the extra button, then the secondary button, and only after that is pendingViews cleared. The inlineButtonEnabled branch that puts the extra button into the LinearLayout is left untouched. The public attachView entry point keeps its name, because outside callers probably depend on it; only its delegate call changes. The method definitions on the overlay controller class and on the presenter have to be renamed together, and any other callers in the project need to be found and updated, or the build breaks. A test should confirm that attachView still lands the view in the presenter. It should also check that views queued before inflation end up attached, with pendingViews empty afterwards.